The subsystem servlets, including the one that deletes an org from a subsystem, decide whether a redirect target is local by a different rule than the person-to-org servlet. The same target can be accepted in one place and refused in another. There should be one documented rule everywhere.

Right now DeleteOrgFromSubSystemServlet calls the package-private SubSystemUpdateSubmitServlet.isLocalRedirect(request, target). That check refuses null, anything starting with "//" and anything containing a backslash. When a parsed URI has a host, it compares only that host with request.getServerName() and never looks at the scheme. PersonToOrgServlet keeps its own private isLocalRedirect(url, request). Its comment says a target, "//host/path" included, must name this server's host and use http, https or no scheme, that the port is not compared, and that null or unparsable input is refused. Two rules for one question will keep drifting apart.

I will make the PersonToOrgServlet method public and point this servlet and the other subsystem servlets at it, with the argument order swapped. Then I will delete the subsystem copy and its URI imports. I am reusing the method that already has a written contract instead of keeping a second copy in step. Two behaviours change. "//ownhost/path" now passes where it used to fail, and a matching host with a scheme other than http or https now fails. How the shared method treats backslashes still needs a look. Tests should send relative paths, same-host http and https URLs, a foreign host, a scheme such as ftp, and null. They should check that refused targets get SC_BAD_REQUEST only after the commit.